The foreground task class and the composables that take no-argument callbacks still use a project-local callback interface, FileCompletion, and a project-local unit singleton, UnitValue. Lambdas written against the standard Kotlin function types therefore cannot be passed to them without adapters. Code that checks for Kotlin's Unit sees a different object. The class should behave as an ordinary Kotlin zero-argument function returning Unit, and its callback parameters should accept standard function values. Callers and the surrounding Compose code can then share callbacks freely, with no wrapper types or mismatched unit objects.

ForegroundTask is a tagged action object. Its byte tag picks a branch in invoke(), and the branch casts the shared fields target, action, param and extra to whatever that tag stores. Today the class implements FileCompletion. The tag 3 constructor takes two FileCompletion values as sink and callback, and the tag 1 constructor takes a FileCompletion finish. The branches that finish normally, tags 0 through 3, return UnitValue.INSTANCE. The default branch is not in the lines I'm working from, so I need to check it for UnitValue or FileCompletion too. The work is to line this class up with the Kotlin runtime types. It should implement Function0<Object> and return kotlin.Unit.INSTANCE.

The root cause is that FileCompletion is really a zero-argument function under another name. It forces parallel types on everything the class touches: EventDispatcher.dispatch receives the action in tag 0, and finish, sink and callback are invoked in tags 1 and 3. The neighbouring code is moving the same way. ComposeHelpers' editorToolbar, notesScreen and addCollectedFailures are taking Function0<Object> and Function1<Object, Object>. The checklist row classes are switching their drag and focus callbacks to Function0 and Function1 and returning Unit.INSTANCE. I could keep FileCompletion and have it extend Function0, but that keeps a redundant type alive and leaves UnitValue returning a non-Unit object. Swapping to the standard interfaces directly is cleaner and matches the other files.

Inside this class, every FileCompletion cast and parameter becomes Function0<Object>. That covers the cast on action passed to dispatch in tag 0, finish in tag 1, and sink and callback in tag 3. Each UnitValue.INSTANCE return becomes Unit.INSTANCE. The order of effects must stay exactly as it is. Tag 1 clears started, triggers audio and launches StateAction with byte 3 before calling finish. Tag 3 runs sink first, then runs callback only when the permission check returns 0, and otherwise launches the RECORD_AUDIO request. The tag 3 constructor's field swap, with action holding the sink and target holding the context, has to stay untouched because the branch reads it that way.

Outside this class, these still need a look: EventDispatcher.dispatch's parameter type, every place that builds a ForegroundTask and passes FileCompletion values, and anything that compares results against UnitValue.INSTANCE. Once nothing references FileCompletion, it and UnitValue can probably go. Until then, any leftover implementor of FileCompletion passed into these constructors would fail to compile, which is the kind of breakage I want to surface rather than hide.

A test should build a ForegroundTask for tag 1 and tag 3 with recording fakes. For tag 1 it should assert that invoke() returns kotlin.Unit.INSTANCE, that started becomes false and the audio trigger fires, and that finish runs after the launch. For tag 3 it should run once with a granted permission and once with a denied one. It should confirm that sink always runs, that callback runs only when granted, and that the launcher receives "android.permission.RECORD_AUDIO" only when denied. It should also check that the task can be passed anywhere a Kotlin () -> Any? is expected.